The place screen misbehaves when it is recreated while its opening animation is still running, for example after a rotation or a process restore mid-transition. The recreated screen can be left thinking the animation is still under way, so the pager of places may stay hidden behind the header picture and back presses do nothing. It should come back showing the pager with back closing it. Also, the placeholder colour behind the header picture and behind a place page's placeholder image must match the tapped place's time of day, and tests should cover both.

When the place activity restores from a saved bundle, it reads the saved "extra:is_running_animation" flag back into isAnimating. If the state was saved partway through the enter transition, the flag comes back true. No enter animation starts on the recreated screen, though, so nothing ever clears it. The header container probably stays up and the back handling probably keeps swallowing presses while it believes an animation is in progress. Restoring the flag is the wrong idea. A recreated screen has no transition to finish. It should go straight to the state the animation ends in. So on restore I call onEnterAnimationEnd() and ignore the saved flag.

The placeholder colour travels through an odd path. The navigator stores the tab's placeholder colour in the transition container's duration field. The activity then sets the header image background from getDuration(), and PlaceFragment does the same for ivPlaceholder. That overloads a field with an unrelated meaning, and nothing guarantees the value is still the colour when the fragment reads it. The colour can be worked out where it is used, through Place.getPlaceholderBackgroundColorByType: from the presenter's category filter in the activity, and from place.getTimeOfDayType() in the fragment. Then the navigator no longer needs to set it.

While I am in the activity, two paths call finish() when the fragment has no photo drawable and then carry on to set that null drawable on the header. Each needs a return after finish().

For tests, the existing opening test gets two assertions. The header image's background ColorDrawable must equal the placeholder colour for "Morning" before the screen is visible. After the pager shows, the current page's ivPlaceholder background must match it too. The new recreation test needs the enter animation frozen partway. I pause ShadowChoreographer, build and set up the activity, and idle the looper 200 ms. I check that flImageContainer is still visible, which shows the state is really mid-animation. Then I save the instance state and tear the activity down. I unpause and idle a second, so frames posted while paused run and don't hold up later animations. Then I rebuild the activity from the saved bundle and settle. The test asserts that the image container is GONE, the pager vpPlaces is VISIBLE, and onBackPressed leaves the activity finishing. Forgetting to unpause the choreographer would leak into other tests, so the unpause has to come before the second activity is built.

One thing to check is whether the category filter is already restored before the header colour is applied. Another is whether onEnterAnimationEnd() touches views that aren't inflated yet at that point in onCreate. It probably only sets visibility and the flag, but that still needs a look.